In BattleScreen2, the SpriteAnimation field is called menuPanel, and the matching field in the other battle screen is called resourceLoader. Neither name says what the animation is. The field should get a name that describes its role, and both screens should use the same name, so the two classes read alike and are easier to maintain.

BattleScreen2 creates a SpriteAnimation with the argument (byte)-1 in its constructor and calls update() on it every tick, next to LoginScreen.animation.update(). The field is named menuPanel, but nothing near it draws a menu. In the sibling screen, the same kind of object is built the same way and placed with setBounds inside attachOpponent. That shows it is the sprite drawn for the opponent, probably their pet. So I am renaming it to opponentPet in both classes to keep them consistent.

This is a pure rename. Behaviour does not change: same construction, same update call, same private visibility. Because the field is private, only references inside each class matter. Even so, I will still search BattleScreen2 for any use of menuPanel further down, for example in paint or in the opponent setup, and rename those too so it still compiles. No test is needed beyond a build and a quick look at the battle screen to confirm the opponent sprite still animates.